The shared state fields in GameResources have misleading names. The current scene sits in frameCount, the pending scene request in tick, the held and pressed keys in mode and chunkLength, and the view height in offsetX. Anyone reading the scene logic or the tests gets the wrong idea. The fields should be renamed so each name says what the field holds, with no change in behaviour.

In GameScreen.loadScene, the requested scene code is copied from GameResources.tick into GameResources.frameCount, and tick is then reset to -1 to mean nothing is pending. So "tick" is really the next scene id and "frameCount" the active scene id. Neither counts frames or ticks. In the same way, mode is the key being held and chunkLength the one-shot pressed key, and offsetX is passed as the height wherever an image or clip is sized. I am renaming these to nextSceneId, sceneId, heldKey, pressedKey and viewHeight. Alongside that, the scene's onHide becomes update, soundEnabled becomes transitionReady, and screen becomes trackScreen. No values or conditions change. Scene 7 still means exit, -1 still means no request, and keys 8, -7 and -11 still never repeat.

Every user has to follow the rename. That means GameScreen, TrackScreen and the test helpers in GameDriver. It also means the tests: OnlineTest's waitReply and its upload checks for scenes 45 and 46, plus SaveLoadTest and EditorRideTest. The existing assertions should keep passing unchanged apart from the names. That is the check that this is only a rename.